The app's UI test docs label scenarios by "Job" numbers, for example "Job 42" on the copy tests. These numbers mean nothing to someone reading the tests without the outside list they come from. The docs should describe each scenario by itself, in plain words.

In CopyTest, the class Javadoc, the long scenario doc on the first test and the doc on copiesTheTypedCount each open with "Job 42:". That prefix points to a numbering that lives outside the code. The rest of each sentence already says what the test covers, so the prefix only makes the reader look something up. I am dropping the prefix and capitalising the word that follows, so "home, Copy" becomes "Home, Copy". I leave the scenario text itself as it is.

The same "Job N" habit probably runs through the other test classes: unlock, scan, print release, print from cloud, Go Lite, hidden settings, the setup wizard, and the MfpSteps helper with its "(38-42)". Those need the same edit, so the whole suite reads the same way. Where a doc names two jobs together, such as the shared QR-code test in GoLiteTest, I will put in a short plain description instead. Only comments change, so behaviour stays as it is and no test needs adding. A search for "Job " afterwards should confirm nothing is missed.